The home and console screens build their icon configuration through IconConfig setter names that no longer describe what they control. Examples are setOuterSize and setInnerSize for the base width and height percentages, setCornerRadius for a border width, setClickable for label visibility, and setExtras for what are really rules. That makes these builders hard to read and easy to misuse. Every screen should configure icons through the settings' current names and keep the same values it passes today.

In ConsoleHomePage2 the icon builder creates an IconConfig and fills it in. It sets width, height, position and typeface. It sets a design style string. It sets the unit size as page width, 90 for both outer and inner size, and 70 for both icon inset and icon size. It also sets text size and colour, layout mode 2, a colour hex taken from the theme colour, loading from isPreview, clickable true, corner radius 70, and the background colour list as extras. Several of these names don't match their meaning. The pairs of 90s and 70s are really base and image width/height percentages. The unit size is spacing. Layout mode 2 is a shape number. "Loading" is the preview flag. "Clickable" governs whether the label shows. The 70 passed as corner radius is a border width. IconConfig itself is probably being renamed alongside, so the old setters will stop resolving.

I'll move each call to its renamed counterpart: setDesignType, setSpacing, setBaseWidthPercent/HeightPercent, setImageWidthPercent/HeightPercent, setFontSize, setFontColor, setShapeNumber, setShapeColor, setPreview, setLabelVisible, setBorderWidth and setRules. Every argument stays exactly as it is. I'm not adding adapter methods that keep the old names, because that would leave the confusing vocabulary alive. The same builder pattern sits in ConsoleHomePage, ConsoleHomePage3, ConsoleHomePage4, HomePage, ConsolePage, HomeConsolePage and probably other screens, so all of them move together. A useful test builds the config and checks that each renamed getter returns the same value the old field held, for example 90, 70 and 2.